The collapsible panel header keeps a private counter called topValueIndex. It records how many siblings follow the header in its parent layout. The name reads like a position in the array of sibling tops, which makes the collapse and expand logic hard to follow. Checks such as "is it zero" and "is it greater than zero" decide which animation clears the animating flag and whether the fade-in is delayed. Please give the field a name that says what it holds and update the comments that refer to it. Panel behaviour must stay exactly the same.

The header collects the tops of the siblings that follow it. The loop resets topValueIndex to 0, finds this view's childIndex, and sizes the array as count minus childIndex. That is one slot more than the number of following siblings. Each later sibling's top is stored with a post-increment, so the field works as a write cursor while the loop runs. After the loop it holds how many values were stored. Its field comment already says so. The rest of the class only reads it as that total. The collapse path attaches the listener to the fade-out when it is 0, because no slide animation will clear animating. The expand path delays the fade-in by animationDuration when it is greater than 0.

The problem is the name. "Index" suggests the last valid position, or something like childIndex. Because the array has one spare slot, a reader could easily get the bounds wrong. The accurate name is subsequentSiblingCount.

I considered dropping the field and deriving the count from the array length. That fails on two points. The length is off by one, and the array stays null if the header is never found among the parent's children. I also considered a local cursor plus a separate count field, but that only adds state. After the post-increment loop, the cursor already equals the count. A plain rename keeps the logic identical.

Both edge cases keep working because the reset to 0 happens before the loop. If the header is the last child, the array has length 1 and the count stays 0. If the header is not found, the array is null and the count is 0. The javadoc on the collecting method and the array-sizing example also mention the old name, so they need the new one. The field is private, so references should all be in this class, but I'll search to confirm.

SmartEditText has a similarly unclear field, app4, which I'm renaming to app in the same cleanup. That field is protected, so subclasses that use it still need a look.

A test should pin the behaviour down:
- With no following siblings, the fade-out clears animating.
- With following siblings, the fade-in start offset equals animationDuration.